The trade screens show broken figures. For example, the 持仓 header's profit cannot be read back as a number, because the amount helper for those screens switches to 万/亿 like the quote formats do. Those amounts should stay plain numbers. They should lose decimals only when they get too long, so callers can parse them.

Right now amount2Str3 builds its string through amount2Str. That is the quote formatter that switches large values to 万/亿, as in "-2.50亿". When the text runs longer than maxLen, it retries with fewer decimals, but each retry still goes through amount2Str. So a figure like 233100 comes back with a unit attached. Callers on the trade screens, such as the holdings header, probably parse the text back with Double.parseDouble, and that fails or gives the wrong value. The fix is to format with a plain fixed-decimal helper in both the first try and the retry loop. The shrinking logic stays as it is. I won't change amount2Str, because the quote screens depend on its 万/亿 output.

The test should pin down a value that fits. At length 9, amount2Str3(233100, 2, 9) gives "233100.00". It should also pin down a negative value that overflows: -766910 needs one decimal to fit, giving "-766910.0". The minus sign counts toward the length. The call sites should still get a look to confirm none of them expected the unit.